The animated model class exposes the same operations under many different names. Callers use reset or dispose to free a model, and setFrame, play, playClip, show, setAnimation or activate to start an animation. The same is true of speed versus playbackSpeed. I want one consistent naming across callers so the model API is predictable and easier to maintain.

Right now LiftController frees its model with model.reset() before reusing it. It then jumps to the starting level with model.setFrame(level, false), relying on animationSpeed being 1.0E8F so the animation lands on that level's frame at once. Other callers reach the same behaviour through play, playClip, show, setAnimation and activate, and through speed or playbackSpeed fields. Mover, VehicleController, LevelScreen and the cursor and tree code are all being brought onto playAnimation, release and animationSpeed.

For this file the job is just renaming the two calls, to release() and playAnimation(level, false). The huge animationSpeed trick and the transform setup stay as they are. I'm not adding wrappers that keep the old names, because the point is a single vocabulary. I still need to check that release() leaves the model reusable, because the transform setup and init() come after it, the same way they did after reset(). A test should confirm that the lift still shows the starting level's frame immediately after construction.